When the directory listener can't bind its configured port, changing the port afterwards doesn't bring it back, so the agent stops serving LDAP until it restarts. Setup errors are also only printed instead of failing creation. Stopping the listener should be reliable too.

Today the setup path catches any exception and only calls QDebug.printException, so the object is created even though it is broken. I want to rethrow it so the framework prints it and fails the creation. The enclosing method probably needs a throws clause, and I still need to check that its callers handle the exception. For the port, the setter stores the new port and calls performUnbind. That probably makes a running loop rebind, but a listener that already failed to bind has ended its thread, so nothing serves the new port. I considered always restarting, but an alive thread must not get a second start, and a null dirThread means the listener was never started. So I call performStart only when dirThread exists and is not alive.

The stop path sizes an array with tg.activeCount(), then loops up to a fresh activeCount() call. If the thread count changes between the two calls, the loop can hit null slots or run past the array. I'll loop over the count that enumerate returns instead. The test should set the port to one that is taken, wait for the "Unable to start" message, then set a free port and check that the agent listens there again.